When loading a further page of the wine list fails or comes back empty, the load-more indicator keeps spinning, and the next scroll asks for the following page, so the failed page is never fetched. The footer should always stop, and the same page should be retried on the next load-more.

Right now the background thread posts its message to the handler only when ListResult is non-empty. For a blank response nothing is posted, so the case 2 branch never runs and lvWine.stopLoadMore() is never called. That branch also calls stopLoadMore only inside its non-empty check. Meanwhile page has probably already been moved forward for the request, so the page that failed is silently skipped. I'll have the thread always send the message, still parsing into wineFragmentBean only when there is content. In case 2 I'll call stopLoadMore before the emptiness check, and in a new else branch step page back by one so the same page is asked for again.

Because the message is now posted for empty results too, I still need to check that the case 1 branch tolerates a blank ListResult and a stale wineFragmentBean. The existing page decrement inside the success path stays as it is. A test should feed an empty response on load-more and check that the footer stops, the list keeps its rows, and the next request uses the same page number.